The list adapters' item-click listener has moved to a Kotlin-style property, so fragments that still register taps through the old Java-style setter no longer match it. The pair selector list needs to keep forwarding row taps to its presenter exactly as it does now.

Right now this fragment builds its list adapter, creates the AdapterHandler, turns on stable ids, and then calls setOnRecyclerViewItemClick with an anonymous OnRecyclerViewItemClick<RateInfo>. That listener passes the tapped item to presenter.onSelectPair. The shared adapter base probably now exposes onRecyclerViewItemClick as a mutable property. From Kotlin, a property has to be assigned directly; a setter-style call on it does not resolve, so this call site has to change to an assignment. The listener object itself stays as it is. It already uses interface syntax, unlike the MarketCFDRate and TradeDiaryTab fragments, which also have to drop the constructor parentheses.

The safe-call assignment keeps the current behaviour. If listAdapter were null, nothing happens, just as the skipped call did before. The listener is still set before the item animator is configured, the adapter is attached to rvPairList and the initial rate list is loaded, so the ordering does not change. Every other fragment that registers a click listener needs the same switch, and some of them are elsewhere in the project. A test should check that tapping a pair row still reaches onSelectPair with that row's RateInfo.